The names of the activity result handlers in the `results` package are too generic. `ResultHandler` and `ResultCallback` say nothing about which result each one handles: one handles the record-permission request, the other handles the set-ringtone result. Anyone reading or wiring them up has to open each class to tell them apart. The names should say what each one is for.

In `RecordFragment`, the `init` block registers a `RequestMultiplePermissions` launcher with `ResultHandler(this)`. It does this at construction, because the Activity Result API needs registration before the fragment reaches STARTED. In `MainActivity`, `resultLauncher` registers `StartActivityForResult` with `ResultCallback(this)`. The two names look almost the same, yet one deals with the recording permissions and the other with setting a ringtone. I am renaming them to `RecordPermissionResultHandler` and `SetRingtoneResultCallback` so each one says what it is for.

This is a pure rename. Constructor arguments, contracts and registration timing all stay the same, so runtime behaviour should not change. I am not merging the two into one type, because they handle different contracts. I still need to rename the class declarations and files in `results`, and search for any other imports or references, including tests and any reflection or string-based lookup. A compile-and-run check is the real test. An existing test of the permission flow and the ringtone flow should still pass with only its imports changed.